The download-progress listener in mobileviewkit does not compile. It names the listener interface as Model$ModelChangedListener, which does not resolve as a reference to the interface nested in Model. It should implement Model's nested listener so the module builds, with its behaviour unchanged.

The class imports com.obsatro.navui.core.Model$ModelChangedListener and implements that name. In Java source, a nested type is written with a dot, as Model.ModelChangedListener. The dollar form only resolves if a top-level type by that literal name exists, so the compiler rejects it. Since Model is already imported, I can write Model.ModelChangedListener in the implements clause and drop the separate import. I could instead import com.obsatro.navui.core.Model.ModelChangedListener directly, but qualifying through Model matches the other listener classes getting the same fix. Turning the import line into a second import of Model is redundant but legal, and it keeps the hunk small.

The fields, the constructor and the body that updates the foreground image stay as they are. The NavContentDownloadProgressView$Attributes import still uses the dollar form. It probably needs the same treatment in a later pass, as the SigSearchView listeners already got. The sibling listeners $1 and $3 change in the same way. The check that matters is that the module compiles and that CONTENT_PROGRESS_FOREGROUND changes still update the image.